The hand-maintained serializer classes for the HCI service results, such as EventLocGeoPosResult and JourneyTrackMatchResult, import the kotlinx.serialization types under made-up aliases like ModelSerializer, ModelDecoder, GeneratedDescriptor, EmptyItemList and UnknownFieldError. That makes the files hard to read and hard to compare with the library documentation, and it makes searching for real type names such as KSerializer or PluginGeneratedSerialDescriptor miss them. Switch these files to the library's own names throughout, with no change in serialization behaviour, descriptor names, element order or default handling.

Right now every serializer file in this group opens with a block of aliased imports. KSerializer comes in as ModelSerializer, SerialDescriptor as ModelDescriptor, Encoder and Decoder as ModelEncoder and ModelDecoder, GeneratedSerializer as GeneratedModelSerializer, PluginGeneratedSerialDescriptor as GeneratedDescriptor, ArrayListSerializer as ListOfSerializer, StringSerializer as TextSerializer, UnknownFieldException as UnknownFieldError, Serializable as SerializableModel, and kotlin.collections.EmptyList as EmptyItemList. The aliases add nothing. They have no conflicting names to settle, and they hide which library type is being used, so anyone reading the Serializer object has to translate each name back in their head.

The fix is mechanical. I drop the "as" clauses and replace each alias with its real name at every use site. In EventLocGeoPosResult that touches several places: the @Serializable annotation on the class, the EmptyList assignments in the no-argument constructor, the supertype and descriptor type of the Serializer object, the PluginGeneratedSerialDescriptor construction in init, the return types of childSerializers and typeParametersSerializers, and the parameter types of deserialize and serialize. It also touches the UnknownFieldException thrown in the decode loop, the EmptyList fallbacks and comparisons in deserialize and serialize, and the ArrayListSerializer and StringSerializer entries in elementSerializers. JourneyTrackMatchResult gets the same treatment, and probably every sibling that shares this import block should too, so the codebase stays consistent.

I could have kept the aliases and only documented them. Or I could have switched to the public builtins, such as ListSerializer and String.serializer(), instead of the internal classes. I'm not doing either. The first leaves the readability problem in place. The second changes which serializer instances exist and could subtly affect behaviour. That is a separate decision from a rename. The file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER still has to stay, because EmptyList, ArrayListSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor are still internal. The EMPTY_SERIALIZER_ARRAY reference is already fully qualified, so it needs no change.

The one real risk is a clash between an unaliased name and something declared in the talnolor package or on the class itself. The nested object is named Serializer, not Serializable, so the annotation resolves correctly. SerialDescriptor, Encoder and Decoder could collide if the project defines its own types with those names, and that still needs a look. The `descriptor` property and the local `descriptor` variables are unaffected, because they are values, not types. Another clash candidate is the nullable extension imported from builtins, which keeps its name.

Nothing that affects behaviour may change. The serial name "de.talnolor.hci.model.HCIServiceResult_EventLocGeoPos" stays, and so do the element count of 3 and the element names and optional flags. The seen bitmask logic stays. So does the substitution of the shared empty list for missing lists. So does the rule that skips encoding an empty list or a null common unless shouldEncodeElementDefault says otherwise. Comparing against EmptyList with != is structural equality, and that stays exactly as it is, because only the name changes.

Since this is a pure rename, the main check is that the module compiles. A round-trip test is still worth having. It should pin down that decoding a payload with no evtLocL or techMsgL yields empty lists, and that an unknown index still raises UnknownFieldException. It should also check that encoding a default-constructed EventLocGeoPosResult omits the defaulted fields, and that the descriptor's serial name and element names are unchanged, so a rename slip cannot go unnoticed.